The deployment screen's click handling and the activity around it are cluttered with casts on every access to the deployment manager's country config and preferences. Examples are casting the config to CountryConfig, its countries to a Map, and preferences to SharedPreferences. This makes the code hard to read and keeps an unused import around. I want these casts gone and the behaviour left unchanged.

Today DeploymentClickListener reaches through a.deploymentManager and casts on every use. It casts store.countryConfig to CountryConfig before calling require(country), and it casts store.preferences to SharedPreferences, both for the commit path and for the getString lookup of "fairvoice-deployment-country". The only reason the CountryConfig import exists is that cast. FairvoiceDeploymentActivity does the same thing, plus a Map cast on countries. I am dropping the casts on the assumption that DeploymentManager declares these fields with their concrete types. That still needs a check: if the fields are typed more loosely, the code will not compile without the casts.

The existing try/catch for ClassCastException around findDeployment stays. Its purpose is to catch a stored preference value that is not a String, not a failed field cast, so it is still needed. In the activity I am cleaning up the same pattern, along with a now-pointless Button cast, an SDK literal of 30 replaced by VERSION_CODES.R, and imports that are no longer used. Tests should confirm three things: saving still stores the normalized country, cancel still reads the saved country, and a non-String stored value is still treated as no saved country.